The assistant details screen no longer builds. It still refers to the old constants holder, its list-type enum, and a presenter class that the rest of the assistant code no longer uses under those names. The screen should compile against the current constants and action-handling classes, with no change in behaviour. Callers, Kotlin or Java, should still create it with a list type, a title and ids. Each type should still pick the same guest message, tablet transition and to-do refresh event as before. This matters because the assistant feature cannot ship while this file is broken.

Right now the fragment imports `ApplicationConstants` and uses its nested `AssistantListType` enum everywhere. That covers the `listType` property, the `create`/`newInstance` factories, the cast that reads the "type" argument back out of the bundle, the TODO check in `onDestroyView`, `showGuestMessage`, and the tablet `when` that picks a motion layout transition. It also builds an `AssistantListPresenter` from `activity`, the fragment and `selectedType.name`. The constants class is now `AppConstants`, which the landing fragment already uses for `HomeTab`. The list sections probably live under `SearchSection`, and the presenter role is probably filled by `AssistantActionHandler` in the assistantredux package. None of the old names resolve, so the file fails to compile.

To keep the edit small, I'll alias the imports: `AppConstants as ApplicationConstants` and `AssistantActionHandler as AssistantListPresenter`. The presenter construction line and every other `ApplicationConstants.` qualifier can then stay as they are. I could instead rename every call site to the new class names. That is cleaner in the long run, but it touches many more lines for no behavioural gain. For the enum I'll write `ApplicationConstants.SearchSection` at each use rather than adding another alias. That makes the real type visible at each place the section is compared or serialized, and avoids stacking aliases.

The enum swap only works if `SearchSection` has every constant this file names: TODO, RESOURCES, SERVICE, NOTIFICATIONS, POLL and ANSWERED_POLLS. I still need to confirm that. The presenter gets `selectedType.name`, so the handler sees the same strings only if the constant names match the old ones exactly. Otherwise whatever it keys on by name will quietly miss. I also need to check that `AssistantActionHandler` has a constructor taking an activity, this fragment as its callback, and a String. If it doesn't, the alias compiles the import but not the call.

The bundle round trip is the sharp edge. `create` stores the enum with `putSerializable("type", ...)`, and `onCreate` casts it back with a hard `as`. As the existing comment notes, that throws if the stored value is a different type. Every caller, including Java code going through `@JvmStatic newInstance`, has to pass `SearchSection` now. Any caller still passing the old enum would fail to compile rather than crash, which is what I want. The view model's `listType` is compared against `SearchSection.TODO` and used as the `when` subject, so its declared type has to be `SearchSection` as well. That class probably needs the same update, and I'll check it.

Nothing else in the logic changes. The guest-message branch still splits on RESOURCES versus everything else. The TODO refresh still fires only when `cardActionTaken` is set, and the tablet `when` still leaves the motion layout alone for unlisted types. Other files in this batch make similar alignments: `showStateMessage` is called as a function, `SEARCH.value` is used, and the `StateManager` getters are called. So the wider call sites are being brought in line together, and I should build the whole module, not just this file.

A test should pin down four things. First, a fragment created with a given `SearchSection` reads back the same section and exposes it as `listType`. Second, the handler receives the section's name string unchanged. Third, with `cardActionTaken` true and a TODO list, destroying the view posts a TODO `AssistantEvent`. Fourth, a RESOURCES list shows the resources guest strings while other types do not. On a tablet configuration, the SERVICE and RESOURCES sections should each set their expanded transition.